The request builder writes attribute values and element text into its XML output exactly as stored. A value or text containing characters such as &, <, >, a double quote or an apostrophe therefore produces malformed XML, or XML that means something different from what was intended. Serialization should XML-escape these characters in attribute values and text content so any stored string yields well-formed output.

Right now toString appends each attribute value straight between double quotes. When a node has no children, it appends this.text directly. So a value like a"b ends the attribute early, and text containing < or & breaks the document. The toString doc comment even says values are written as stored. I want a small private static helper that maps the five XML special characters to their entities and copies everything else through. I'll call it on each attribute value and on the leaf text, and update the doc comment to match. The code sticks to StringBuffer, Hashtable and Enumeration, which probably means an older or restricted Java target. A simple hand-written switch fits better than pulling in a library escaper.

Attribute values go through String.valueOf, so a non-String value still prints its string form as it does today. this.text is passed to new String(...), so it is probably a char array, and the result should read the same apart from the escaping. I'll leave children alone: each child renders through its own toString, which already escapes its content, and escaping again here would double-encode it. Tag names and attribute names are still written raw. Tests should check an attribute value containing & and " and a text node containing < and >. They should also confirm a nested child's escaped text is not escaped a second time. Each test should use a single attribute, because attribute order follows Hashtable iteration.